Several Robolectric tests each open the main screen and switch bottom-bar tabs with their own copy of the same steps, and the copies differ. Some give privacy consent first and some, like the optimise-screen test, do not; one finds the tab by its label instead. I want one shared way to open the main screen and tap a tab, so every test starts from the same state.

Today OptActivityTest's battery-and-clean test does everything itself. It sends a sticky battery broadcast at level 50, builds MainActivity, digs into binding.vMT to click child 1 of the first ViewGroup (工具箱), then calls idleMain. It never gives privacy consent, while the charge and main-activity tests do. It also doesn't idle between setup and the tap. ToolboxTest instead searches the decor view for the text "工具箱" and climbs to the nearest clickable ancestor. Tests that should start the same way have drifted apart.

I'll put two helpers in the shared test-helpers file that already holds batteryChanged, idleMain and giveRawSound. One gives consent, sends the battery broadcast, builds and idles MainActivity. An extension taps a tab by index and idles. I'm choosing the index path over text lookup because MainActivityTest already relies on that row layout, and the helper's doc can map 0 充电, 1 工具箱, 2 设置. This test then loses its ViewGroup and MainActivity imports. One side effect needs a look: the test now runs with consent given and an extra idle before the tap. That is probably harmless, but the existing assertions on more_speed, the started OptActivity and the junk file's cleanup should still pass unchanged.